The search screen downcasts every item it reads from the result adapter to CommentItem, both when it saves the result list and when an item is clicked. The adapter should hand back CommentItem directly, so callers need no casts and the compiler can check the type.

Right now `resultAdapter.getItem(i)` returns something wider than CommentItem, probably Object from a plain BaseAdapter or an untyped ArrayAdapter. Because of that, the save path that builds the List<CommentItem> for `BridgeFileUtils.writeObjectFile` has to cast, and so does `onItemClick`. If anything else ever got into the adapter, each cast would only fail at runtime. A cast helper would just move the cast somewhere else. The better fix is to have the adapter's class declare CommentItem as its item type, by making it generic or by overriding `getItem` with a covariant return. Then both call sites can drop the cast and the compiler does the checking.

The adapter class and the field's declared type need that edit, which lives in another file. Other callers of `getItem` there probably still cast too and should be cleaned up. The null check in `onItemClick` stays, since `getItem` may still return null. A test should fill the adapter, save the results, and read the file back as CommentItem without errors. It should also check that clicking an item still reaches `stopSearchThread` for a non-null item.